The Kotlin mappers no longer build against the `ObjectMap` contract. That contract takes plain objects for its read and write methods, because callers fetch a mapper by class and hold it untyped. `BulletObjectMap` still declares `Bullet?` parameters, so its overrides fail. It should accept any object and keep serializing bullets exactly as before.

`BulletObjectMap` overrides the parcel `read`, the JSON field `read` and `write` with `Bullet?` as the value type. The parcel `read` fills `icon` and then `text`, and `write` emits them in the same order. The JSON `read` returns false for an unknown or null name. `ObjectMap` declares these methods with `Object` parameters, which fits callers that look the mapper up by class and pass whatever instance they hold. A Kotlin override cannot narrow a parameter type, so these are no longer overrides.

One alternative is unchecked casts to `ObjectMap<Bullet>` at every lookup site, which spreads the problem across callers. Instead I widen each parameter to `Any?` and cast to `Bullet?` on the first line. The smart cast leaves the method bodies untouched. The sibling mappers get the same treatment. A null still fails at the existing `!!`, and a wrong type now throws ClassCastException. `clone`, `equals` and `hashCode` in this class probably need the same check. Tests should cover a parcel round-trip keeping `icon` and `text` in order, an unknown JSON name returning false, and a non-`Bullet` argument throwing.